The result activities keep their FirebaseStorage instance in a public field named `storageRef`, but it holds the storage service, not a StorageReference. The name misleads anyone reading the code or the shared click listeners, so it should say what it actually holds.

Today SikkimResult declares `public FirebaseStorage storageRef`, sets it from `FirebaseStorage.getInstance()` in setup, and later calls `storageRef.getReference().child(filePath).getDownloadUrl()`. The "Ref" suffix suggests a StorageReference, yet the code has to call `getReference()` on it first. That is confusing. The same field and pattern repeat across Mizoram, ManipurResult, BhutanResultActivity, ArunachalResult and Rajshree. I'll rename it to `storage` in each one so they stay consistent. I'm renaming rather than storing an actual root StorageReference because that would change the type and the call chains, and this is meant to be a naming-only cleanup.

Because the field is public, outside code reads it. ClickListener uses `rajshree.storageRef`, so it must change too. Other listeners or helpers probably touch these fields as well and still need a search. While I'm in ArunachalResult, I'll give the three local buttons clearer names (`morningButton`, `dayButton`, `eveningButton`). Behaviour doesn't change, so the real check is that the project compiles and the download-URL flow still reaches the same listeners.